The expanded panel composable refers to Compose concepts through ad-hoc types. The modifier chain is typed as `CallbackFactory`, the composition-local snapshot as `LocalMap`, the node factory as `NodeConstructor` from `LayoutNodeCompanion`, and node properties are applied through `AbstractIntrinsics.update`. Other composables in the project now use the real Compose types and a shared set of node setters. This panel should be brought in line with them. Then the same layout-node emission reads the same way everywhere, it can be checked against the real Compose API, and it type-checks against the same setter definitions.

Right now `ExpandedPanel` builds its content modifier in steps. It starts with `panelState.modifier.then(modifierCompanion)`, adds a draw modifier through `androidx.compose.ui.draw.a.a`, then a semantics-like attachment through `PointerHelper.attach`, then a `SuspendPointerInputElement`. Every intermediate value is typed `CallbackFactory`. After that it takes the key hash and the current composition-local map (typed `LocalMap`), materializes the modifier, and emits a layout node using `LayoutNodeCompanion.CONSTRUCTOR`. It then writes the measure policy, the locals and the modifier through `AbstractIntrinsics.update` with the `LayoutNodeCompanion` setter constants, and the key hash through `DisplayUtils.writeIntPair`.

The trouble is that these names describe nothing. A value produced by `Modifier.then` is a `Modifier`, and `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Neighbouring files such as `ComposeNoteWidgets`, `EpisodePagePage` and `PaywallComposables` are moving to those real types. They are also moving to `Function0<ComposeUiNode>` from `NodeSetters.nodeFactory`, and to `ComposeUpdater.set` with `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. If this panel is left alone, it is the odd one out and keeps depending on `LayoutNodeCompanion` and `AbstractIntrinsics`.

My plan is to retype in place, not restructure. Every `CallbackFactory` local becomes `Modifier`, and the locals snapshot becomes `CompositionLocalMap`. The node constructor becomes `Function0<ComposeUiNode>`, and the three update calls plus the key-hash setter go through `ComposeUpdater.set` and `NodeSetters`. I need imports for `Modifier`, `ComposeUiNode` and `CompositionLocalMap`.

`Function0` has to resolve. Other files import it explicitly, so I should check whether this file already imports it or gets it through a wildcard. I'm deliberately leaving some things unchanged:
- Variable names like `callbackFactoryX` and `callbackFactoryI` stay; renaming them would only add noise.
- `setCompositeKeyHashBlock` keeps its declared type. I only change where its value comes from.
- `PermissionChecker.keyHash` stays. Some sibling files switch their key-hash call to `CompositionKeys.currentHash`, but that isn't part of what I'm changing here, so it can wait.

Behaviour must not change. The order of `startNode`, create-or-use, and the setter calls is the same. The key hash is still written only when `getInserting()` is true or the remembered value differs from `iS`. The remembered `CallbackAdapter` and the pointer handler, both created once per slot, are untouched.

The risk is in the types. `androidx.compose.ui.draw.a.a`, `PointerHelper.attach`, `ReflectedMember.materialize` and `ModifierWrappers.wrap` must actually return `Modifier`, or the assignments won't compile. I still need to confirm their signatures. `setCompositeKeyHashBlock` must also accept `NodeSetters.setKeyHash`, since one sibling types that setter as `Function2`.

For testing, a compile is the first gate. Beyond that, a composition test of the expanded panel should pin down two things:
- The emitted layout node receives the box measure policy, the current locals and the materialized modifier.
- On recomposition the node is reused rather than recreated.